ProgressLayoutDialog refers to its superclass and its view-binding call by short, unclear names (android.support.v7.app.g, ButterKnife.a) that the published support and ButterKnife APIs do not expose. The dialog should use the libraries' documented names so it builds and reads clearly.

Today ProgressLayoutDialog extends android.support.v7.app.g. Its constructor inflates lay_progress, sets it as the content view and calls ButterKnife.a(this, dialogView). It then turns off cancelling and gives the window a transparent background. Neither g nor a is a name a reader can look up. The intended types are probably AppCompatDialog and ButterKnife.bind, because the dialog uses setContentView, setCancelable and getWindow. I will use those names directly rather than add a wrapper or alias, which would only hide the same unclear names.

The same fix is needed in ProgressLayoutDialogAlt, DigitalPortListView, the fragments, the activities and the RxJava imports. Otherwise the project still mixes both naming styles. The constructor keeps the same steps in the same order: inflate, set the content view, bind, setCancelable(false), transparent background. A test should check that the dialog builds, that it cannot be cancelled, and that its lay_progress views are bound.